In ShareActivity, the upload method works on a share, yet its parameter is still called product. Its two JSON arrays are named arr_c and arr_t, which hide what they hold: the content sections and the tips. They are also first set to null and then given new arrays a few lines later. This makes the upload payload code harder to read and review than it needs to be. I would like the names to say what the values are and the setup to be direct. The request sent to the server must stay exactly the same: same field names, same values, same JSON shapes.

Right now uploadShare takes a ShareItem named product. It declares arr_c and arr_t as null and then assigns fresh JSONArray instances to them. It loops over the sections, building one JSONObject per section with a "type" and a "content" entry, and puts each into arr_c. It then loops over the tips, building one single-key object per tip keyed by its index, and puts each into arr_t. After that it adds title, imagedata, is_android, content_arr and token_id as body parameters. Nothing is broken. The names are the problem, since they come from an earlier idea of what is being uploaded and read like shorthand.

I want to rename product to share, arr_c to contents and arr_t to tips. I will build both arrays where they are declared instead of going through null. I will leave item as a reused local, because it is just a scratch object for each entry. Moving the arrays into a helper or a model class would also work, but that changes more than this needs, and a plain rename keeps the request-building logic easy to compare. The field names "is_android" and "content_arr", the Log.e tag, and the comment about getCover() not being null all stay unchanged. The server contract and the current handling of a null cover stay as they are.

These are local variables, so nothing outside the method has to change. I will still check that the one caller of uploadShare compiles. A test should capture the body parameters for a share with a mixed set of sections and a few tips. It should then check that content_arr and is_android match what was sent before, including the tip shape of an array of single-key objects like [{"0":"a"},{"1":"b"}].